A screenshot from the floating button can leave things broken. If no media projection exists, or the capture thread throws, the button is hidden and never comes back. After a capture, the virtual display and its image reader stay alive, so the projection can keep producing frames. The output stream used to write the screenshot is never closed. The share screen opens even when the image was not written. The button should always reappear, each capture should fully release what it created, and the share screen should open only for a file that was actually saved.

The capture path hides the overlay button, then sleeps on a background thread so the button can leave the screen before the first frame. After the sleep it either starts capture or, when mMediaProjection is null, only logs "Media Projection is null". The existing comment says the image listeners show the window again when they finish. That only holds if a capture starts. In the null branch and in the catch block, nothing ever calls showWindow, so the button stays hidden until the service restarts. Both branches need to post showWindow to mHandler, since it touches the window and must run on the UI thread. In the catch I post before the Log.d call, so the button comes back even if logging the exception message goes wrong.

The second problem is in the method that creates the virtual display. It declares a local VirtualDisplay named mVirtualDisplay, which shadows the field of the same name. The listeners call stopScreenSharing once a frame is handled, and that method probably releases the field. But the field never holds the display just created, so that display is never released. I could release the local directly inside each listener. Assigning the field instead keeps stopScreenSharing as the single teardown path, and it should happen before any frame listener is set so a fast frame cannot find a stale value. The display is created on the capture thread and released from listener callbacks on the handler's thread, so I mark the field volatile to make the write visible across threads.

The ImageReader is also left open after each capture. Both listeners, the crop-band one and the plain one, should close imReader right after stopScreenSharing. No further frames arrive once the display is gone, so closing the reader from inside its own callback at that point looks fine. I should still check that nothing later in either listener uses the reader.

Saving has two faults. The FileOutputStream passed to compress is never closed, which leaks a descriptor and may leave data unflushed. The boolean that compress returns is ignored. I wrap the stream in try-with-resources and keep the result in a local saved flag, initialised to false at the top of each listener. If the stream cannot be opened, the exception presumably reaches the listener's existing catch and saved stays false. The share intent then also requires saved, next to the showPopup preference. In the crop mode it still requires endLine greater than startLine. I prefer the compress result over checking whether the file exists afterwards, because a partial file can exist after a failed write.

Edge cases to consider: a projection that vanishes between the check and createVirtualDisplay lands in the catch, which now restores the button. In crop mode, when no band is found, the else branch runs as before. screenshotPath is still set before the write, so a failed write leaves it pointing at a missing or partial file. Because saved gates the intent, the share screen never receives it.

A test should pin down four things. With mMediaProjection null, the button is visible again after the delay. After one capture, the virtual display is released and the reader is closed, so a second capture starts cleanly. When the write fails, ShareActivity does not start, while a successful write with showPopup true still opens it. Repeated captures should not leak file descriptors.